Every coin-drop sound leaves a MediaPlayer behind. Each claim makes a new player and none is ever released, so repeated claims waste native audio resources. Each player should free itself once its sound ends. The note beside the lucky-wheel "最高可获得" figure also misleads and should say what that figure means.

When a reward lands, the fragment builds a MediaPlayer from R.raw.base_coin_drop with MediaPlayer.create and starts it if create did not return null. It keeps no reference and never calls release, so each player holds native audio resources until garbage collection, if that ever comes. I could keep one player in a field and release it in onDestroy. But the sound is a short, fire-and-forget effect, and the same create-and-start pattern appears in CriticalLoopListener and LoopCriticalDialog. A completion listener that calls MediaPlayer::release fits all three sites with the least change. The null check already covers a failed create. If the fragment goes away mid-sound, the clip still finishes and releases itself. A test should check that the player is released after playback completes.

The comment above the SpScore.getScore() > 10000 branch says the wheel task "pays 20 activity shown here". That reads as if the claim alone pays the number shown. The 20 is meant as the most on offer: the claim plus the videos its reward dialog offers, the same way the 1000 points of the tasks below is read. I'm rewording it to say so and keeping the note that the threshold matches doDrawLuckyWheelThreeTimes.